The record screens reach the record draft store and the shared in-memory values through several scattered helpers. The search-result fragment still goes through its own record cache manager. All record screens should use one shared access point to the draft table, so that drafts written before opening the editor are the same ones the editor reads.

In the search-result fragment, the select handler stops playback and strips the ARC_PATH key from the cached record. It then saves through RecordCacheManager.getInstance(activity) and opens RecordEditSongActivity for vo.pk. The editor is being switched to load its draft with DataManager.recordCacheDao(...).find(songPk). If the fragment kept writing through the old manager, the row it saves, with ARC_PATH removed, probably would not be the row the editor reads. So I point the fragment at DataManager.recordCacheDao(activity).save(record) and change the import to match.

The new save deletes any row with the same pk before inserting, and it leaves out the "id" key. It also uses cacheDO.pk!!, so the record must carry a pk. It probably does, since the editor is launched with vo.pk!!. MySongActivity is being moved over to DataManager too, and RecordPushSongActivity already imports it. Any remaining RecordCacheManager callers still need a look. A test should check that after selection, find(pk) returns a record without ARC_PATH, and that saving twice leaves a single row.